The AES helpers in SecurityUtils are misspelled "Ebc" instead of "Ecb", after the Electronic Codebook mode they implement. This applies to the encrypt and decrypt methods and to the to-string decrypt variant. The typo misleads readers and makes the methods hard to search for by mode name. Please correct the spelling everywhere the helpers are defined and called. Encryption and decryption behaviour must stay exactly the same.

UserAccountFileIO encrypts the account blob, made of size, MD5 hash and data, with SecurityUtils.aesEncryptEbc when writing, and decrypts it with aesDecryptEbc when reading. The names misspell ECB, which is the block mode the helpers actually use. The fix is a pure rename to aesEncryptEcb, aesDecryptEcb and aesDecryptEcbToString. I'm renaming instead of adding correctly named aliases next to the old ones, because keeping both spellings would leave the typo in place and split the call sites. The method bodies change only in the names of their delegating calls, so files already on disk keep decrypting the same way.

Every overload has to move together. That includes the public byte[]/String, String/String and String/byte[] encrypt variants, the private three-argument worker they delegate to, and the decrypt pair. Otherwise the internal delegation breaks. The callers also have to follow: this file, UserAccountSettings for the new-account password, and the tests. Other callers probably exist, so a project-wide search for "Ebc" still needs to be run. The existing SecurityUtilsTest should keep pinning the behaviour under the new names. A 17-byte input gives a 32-byte cipher, the zero padding survives the round trip, and a 15-byte cipher decrypts to null.